The page-change listener for the Blaze videos player no longer fits the player screen it serves. The screen, now written in Kotlin, registers the listener on its pager as a standard ViewPager2 page-change callback. The listener still extends an opaque base class, holds its deferred work in an unclear action type, reaches into fields the screen and view model no longer expose, and calls view-model methods that have changed. It should work against the current screen and view model, keeping its behaviour: preload around the selected page, play it, track the furthest page reached, and defer work while the pager is not ready.

Today the listener extends z8.i_2 and keeps its deferred selection in an ActionFunction0 built as new ActionFunction0(newIndex, 2, this). What that constructor's middle argument means is unclear. The class reads the pager through host.pagerHolder.viewPager and touches viewModel.items and viewModel.previousIndex as raw fields. It looks items up with x10.n_2.V, which returns null for an index outside the list. Each method other than the constructor also reads PlayerFragment.TAG into a local that nothing uses.

The cause is that the host has moved on. PlayerFragment is now a Kotlin class. It exposes viewModel and itemTransition as properties, and its binding holds blazeVideosViewPager. In onViewCreated it calls registerOnPageChangeCallback(pageChangeListener), so the listener has to be a ViewPager2.OnPageChangeCallback. From Java, the Kotlin properties are reached through getViewModel(), getItemTransition(), getItems(), getPreviousIndex() and setPreviousIndex(). The view model's per-item calls have changed as well. Preloading now goes through preloadUpcomingAds(index), and selection plays the item with playItem(item).

The code itself suggests keeping a small action object for the deferred work. I would rather make pendingPageAction a plain kotlin Function0 and set it to a lambda. The lambda calls preloadAround(newIndex) and returns Unit.INSTANCE. That says exactly what runs at the next idle state and removes the unclear constructor arguments. For the null-tolerant lookup I use CollectionsKt.getOrNull. It keeps the existing rule that an out-of-range index gives null and is skipped rather than thrown, and it also removes the cast to PlayableItem. The dead TAG reads go, since nothing used them.

Some behaviour has to stay exactly as it is. The preload loop still breaks after its first pass because index starts equal to defaultIndex. A preload failure is still caught and handed to the global throwable catcher. After that, setCurrentIndex(defaultIndex) still runs before the item is looked up and played. previousIndex keeps the maximum, so a selection of page 3 leaves 5 in place. onPageScrolled with a positive pixel offset still raises it to position + 1. With a null or not-ready pager, work is deferred; otherwise preloadAround runs at once. The lambda captures newIndex, and a later deferred selection replaces the earlier one. Only state 0 invokes the pending action, and the action is still not cleared after it runs. I am not changing that here.

Beyond this class, the view model needs a look to confirm that getItems, getPreviousIndex, setPreviousIndex, preloadUpcomingAds and playItem exist with the signatures I assume. preloadUpcomingAds takes an index while the guard still checks the item, so I should check that it is meant to be called only for an index that has an item. The ItemTransition binding's blazeVideosViewPager also needs to be reachable as a field from Java, and AnimationHelper.isReady still has to accept a ViewPager2.

A test should pin several things. With the pager not ready, onPageSelected should run nothing at once and store an action that runs preloadAround with the selected index when the scroll state turns to idle. With the pager ready, the work should run immediately. previousIndex should only grow, from both onPageSelected and onPageScrolled. An out-of-range index should produce no preload or play call and no exception, while setCurrentIndex still receives the index. An exception thrown by the preload should reach the global catcher without stopping selection.